In the hardship-assistance record list, tapping a record opens a detail screen once the detail request comes back. The success callback reads the record by position from the list only after the response arrives. If the list is refreshed or paged in the meantime, it can open the wrong screen or pass another record's ids and type to the final-check screen, or it can fail on a stale index. The detail screen should always match the record the user actually tapped, whatever happens to the list while the request is in flight.

Right now firstCheckDetail(position) shows a loading indicator, builds a URL from the record type and fires a request. Inside onSuccessBack it calls allData.get(position) again and again. It does this to pick between type 0 and type 1, to log the id, firstStraitenedId and straitenedType, and to put those three values into the intent for KnbfFinalCheckActivity. All of these lookups happen when the callback runs, not when the user taps.

The fragment implements a refresh/load-more listener, so allData can probably be cleared or refilled while the request is pending. When that happens, position may point at a different record, or past the end of the list. The dispatch and extras can then come from the wrong item, which could mean a BkjzActivity opened for a type-1 record, or a final-check screen showing one record's model with another record's ids. I want to read the item once, at the top of the method while the index is still valid, and store it in a final local. Java needs it to be effectively final anyway to capture it in the anonymous callback. Every later use then goes through that captured reference.

I thought about checking in the callback that the index is still in range, or comparing ids. That would skip a crash but still risk a mismatch, and it would silently drop the user's tap. Capturing the model object is simpler and correct, because the response belongs to the record that was tapped. The URL building just below probably also reads allData.get(position), and it could use the same local, though that read happens synchronously so it isn't stale. I still need to look at whether a fast clear could leave position invalid before the method even runs. That is outside this fix.

A test should tap a type-1 item, replace allData before the callback fires, and then check that the intent extras id, straitenedFirstId and straitenedType match the originally tapped item. It should also check that a type-0 item still opens BkjzActivity.